The game-host tests for the cocos bridge leave two ad behaviours unchecked. After a rewarded video closes, nothing verifies that the reward is reported back to the ad server, so a broken report would go unnoticed. Interstitial ads are only shown and closed, with no check of their size. Their card should span the real screen width minus 80dp of margin, and a layout regression there would also slip through. The tests should confirm the reward report reaches the server and pin the interstitial width.

In CocosManagerTest the video flow closes the ad, asserts the bridge was told "onAdClose()", and then moves on to the empty-list case. Nothing looks at what went to /ssp/ad/report. The interstitial test calls CocosManager.showInsertAd(), closes shownAd() right away, and only checks which places were asked for. The test server can list requests by path and read the first form body, but it has no way to read the JSON bodies the ad server gets. That is probably why the report was never asserted.

I'll give TestServer a helper that maps each request to a path into a JSONObject from a cloned body. After the video's close I'll waitFor any /ssp/ad/report body whose "code" is 12, which I take to be the reward report. It goes out asynchronously, so a waitFor is needed rather than a direct assert. The check must come before the ad list is answered with "[]", so later requests don't confuse it.

For the interstitial I keep a handle on shownAd() and find the "title v1" text in its window's decorView using findText from the sspsdk. I then read the layoutParams width of the view two levels up and compare it to ScreenUtils.getScreenRealWidth(game) minus ScreenUtils.dip2px(game, 80f). That two-level parent hop is brittle if the card's hierarchy changes, and I should confirm it really is the card container. I close the ad only after that, and the places-asked assertion stays as it is.